The NFC view model factories are split across several separate factory interfaces: BaseViewModel.BaseViewModelFactory, NfcViewModel.NfcViewModelFactory and NfcFragment.NfcFragmentViewModelFactory. The screen's injector also expects a type that is no longer the one the UI uses. All of them should produce the NfcPermissionViewModel through its Factory interface, so the dependency wiring matches the screen and view model that the app actually uses.

Right now NfcViewModelFactoryFactory implements BaseViewModel.BaseViewModelFactory. Its create(SavedStateHandle) returns a BaseViewModel from BaseViewModelDelegateFactory.get(handle). Its static create hands back a Provider for that base factory type, built with InstanceFactory, so every get() returns the same adapter instance. The sibling adapters, NfcViewModelFactoryProvider and NfcFragmentViewModelFactoryFactory, each implement a different NFC factory interface. The injector targets NfcFragment. The result is three interfaces that do the same job and do not line up with NfcPermissionViewModel.Factory.

I will make this class implement NfcPermissionViewModel.Factory. Its create will return NfcPermissionViewModel, and its constructor and static create will take NfcViewModelDelegateFactory, imported from the nfc.state package, so all three adapters share one delegate. I keep the InstanceFactory single-instance behaviour as it is.

The sibling adapters and NfcFragmentInjector need the same retyping. The injector will inject DocumentCreationState, and its nfcViewModelFactory field has to stay reachable from that package. NfcViewModelDelegateFactory.get probably needs to return NfcPermissionViewModel, and that still needs a check.

A test should confirm two things: the provider's get() returns the same factory instance each time, and create passes the given handle through to the delegate.